The order DAO implementation doesn't line up with the Room API the rest of the database layer uses. Its live `getAll()` query returns a reactive type from an unclear package and goes through helper calls with opaque short names, so it's hard to read and doesn't match the coroutine-based DAOs elsewhere in the project. Callers should be able to collect the order list as a kotlinx `Flow<List<Order>>` that re-emits whenever the `order` table changes, like the other DAOs. The one-shot read and the delete path must keep working exactly as they do now.

Right now `getAll()` builds a pooled `RoomSQLiteQuery` for "select * from `order` " and passes it to `RxRoom.a(...)` with a `Callable` that maps cursor rows into `Order` objects. It is watched on the `order` table and returns something typed as `i_2<List<Order>>` from the `jh` package. I can't tell what `i_2` is from its name. The cursor mapping resolves each column through `CursorUtil.e`, the pooled statement goes back via `_statement.a()`, and the delete path runs `_stmt.o0()` inside a transaction. Judging by their arguments and where they're called, these are the column-index lookup, the statement release and the update/delete execution. The names don't say so, though.

That is the real problem. The file mixes readable Room calls such as `DBUtil.query`, `assertNotSuspendingTransaction` and `setTransactionSuccessful` with single-letter methods and an unclear return type. The other DAOs in this module are being written against `CoroutinesRoom`, `CursorUtil.getColumnIndexOrThrow`, `release()` and `Flow`. The search and book DAOs already do this, and the PayPal order DAO is getting the same conversion. Leaving the order DAO on its own reactive type would force every caller to handle two observation models.

I could keep an Rx-style stream and only rename calls to `RxRoom`'s public API. That would still leave this DAO as the only one returning something other than `Flow`, and the project would need an Rx dependency just for it. Switching to `CoroutinesRoom.createFlow(__db, false, new String[]{"order"}, callable)` keeps the same semantics. The query is not in a transaction, it watches the same table, and it re-runs on each invalidation. The result is also the same type the rest of the layer exposes. The other opaque calls then become `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`, which follow directly from how each one is used.

Some behaviour has to stay put. The pooled statement is reused across re-emissions and released only in the callable's `finalize()`. Releasing it earlier would break later emissions, so that stays, now as `release()`. The result list is sized from `_cursor.getCount()`, so an empty table still emits an empty list and never null. In the one-shot read, the cursor closes and the statement is released in `finally`, even when mapping throws. `getColumnIndexOrThrow` fails loudly if a column such as `orderNo` or `userID` is missing, and I want that instead of quietly reading index -1.

Other code has to move with this. The `OrderDao` interface's `getAll()` signature needs to return `Flow<List<Order>>`, or this class won't compile. Every caller that subscribed to the old stream has to collect the Flow from a coroutine scope instead, and those sites still need a look. The import of `jh.i_2` goes away, and the project probably needs the room-ktx artifact, since `CoroutinesRoom` lives there. The PayPal order DAO gets the same conversion in step.

A test on an in-memory database should pin the following down. Collecting `getAll()` on an empty table yields an empty list. Inserting an order produces a new emission with all seven mapped fields intact. The delete statement actually removes rows, and the open flow observes that. The one-shot read should also return the same rows as the first Flow emission, so both mapping paths stay in agreement.